Toggling the dark mode switch in the settings screen applies the opposite theme: turning it on keeps or sets day mode, and turning it off sets night mode. The chosen setting should take effect right away so the theme matches what the switch shows.

Right now the change listener on darkModePreference decides which night mode to set by reading "pref_darkmode" from the default SharedPreferences. But onPreferenceChange runs before the new value is saved; it only gets stored once the listener returns true. So the read returns the old value, and AppCompatDelegate.setDefaultNightMode gets MODE_NIGHT_YES when the user has just turned dark mode off, and the else branch when they turned it on. The fix is to use the newValue argument, which holds the pending value. For a switch or checkbox preference it is a Boolean, so casting it is fine. I'll add a short comment saying why newValue is used, so nobody goes back to reading from preferences.

Once newValue is used, the android.preference.PreferenceManager import has no use left and can go. Any startup code that reads the same key to set the theme should probably be checked, but it runs after the value is saved, so it likely isn't affected. A test should flip the switch both ways and check that the default night mode matches the new state each time, not the old one.